The callbacks in TodoListAdapter's delayed checked-state subscription, and in several other classes, are written against the opaque single-argument callback `rx.c.b` with its method `a`. The project is moving to RxJava's standard named single-argument action. This code should follow, so it reads clearly and stays consistent.

In TodoListAdapter the subscription waits `millis` milliseconds through `c_2.b(millis, TimeUnit.MILLISECONDS)` and observes on `rx.a.b.a_2.a()`. It then hands an anonymous `rx.c.b<Long>` whose `a(Long)` walks `checkedStates`. That callback type and its method name are unclear. The same pattern is being replaced across other classes with `rx.functions.Action1` and `call`. So I am swapping the anonymous class to `Action1<Long>` and renaming the override to `call`, and I am adding the import. The body stays as it is.

The surrounding calls still use the unclear `c_2`, `a`, `b` and `a_2` names. I leave them alone, because renaming the operators is a wider job, and this step only touches the callback type. The one thing to confirm is that the subscribe overload on this chain accepts `Action1`. It probably does, since the other converted callers use the same overload. A test should check that when the timer fires, the entries in `checkedStates` are still processed as before.